The activity, and several fragments and listeners around it, carry leftover clutter. There is a theme-helper field that is instantiated but never needed, because the theming helpers are all called statically. Pixel margins are converted from float through boxed Float objects. Casts are applied to values that already have the right type. None of this changes behaviour, but it makes the code harder to read and allocates objects for nothing. The goal is the same runtime behaviour with this noise cleaned out across the affected classes.

FlashcardActivity keeps a ThemeUtils field called themeHelper and assigns it with new ThemeUtils() in its setup code. Every place that actually themes something calls static methods instead: ThemeUtils.applyActionBarTheme and ThemeUtils.getNavigationBarHeight. So the instance exists only to be stored. DeleteCardListener reads activity.themeHelper into a local and never uses it. SubjectSelectionFragment and MainFragment keep similar unused helper fields. I will remove the field, its assignment, and the dead local in DeleteCardListener together, because deleting the field alone would break that read.

The margin code converts 12dp to pixels with Float.valueOf(scale * 12.0F).intValue(), or a boxed (Float) cast in the fragments. A plain (int) cast does the same truncation toward zero without allocating a wrapper, so the margins stay numerically identical. For example, density 2.0 still gives 24.

The intent extras are also cast needlessly. getStringArrayListExtra already returns ArrayList<String>, and getStringExtra returns String. Dropping those casts changes nothing. The same goes for the (String) cast on flashcards.get(index) and the (Button) casts before setOnClickListener, since View already has that method. While I'm in DeleteCardListener, setBackgroundColor(0) reads better as Color.TRANSPARENT, which is the same value. In BluetoothServerThread, the *Temp variable names can simply lose their suffix.

No behaviour should change, so testing comes down to regression. The project must compile after the field is gone from every class that referenced it. The showcase button margins must keep the same pixel values at a couple of densities, including non-integer ones where truncation matters. Deleting the last card must still leave the pager background cleared.